The group AA-split activity refers to its libraries through short, opaque names. RxJava's observer and disposable types appear as r and b_2, the EventBus instance as c_2 with calls like a().a(this), and the subscriber annotation as j(a = ThreadMode.MAIN). These names do not match the public APIs of EventBus or RxJava, so the code is hard to read and probably will not build against the real libraries. I want the activity to use the libraries' documented names, with its behaviour unchanged. That covers registering for and unregistering from contact-selection events, and observing the sendGroupAA request. Other activities are being brought in line the same way.

Today the activity does three things through opaque names. It registers with the event bus in setContent through c_2.a().a(this) and unregisters in onDestroy through c_2.a().b(this). It receives ContactsBean selections in reBack, marked @j(a = ThreadMode.MAIN) so it runs on the main thread. It calls ApiMethod.getInstance().sendGroupAA with an anonymous r<CommonBean> whose onSubscribe takes a b_2. The naming is unclear, but the context makes the intent plain: a register/unregister pair around the activity lifecycle, a main-thread subscriber, and an RxJava observer. The same renaming in sibling activities confirms the mapping: c_2 is EventBus, j is Subscribe, r is Observer, and b_2 in the io.reactivex.a package is Disposable.

I will rename in place and keep the code's structure. That means EventBus.getDefault().register(this) and unregister(this), @Subscribe(threadMode = ThreadMode.MAIN), and Observer<CommonBean> with onSubscribe(Disposable). I am not wrapping this in a helper or moving registration to another lifecycle point. The task is name fidelity, and the existing pairing of setContent with onDestroy is already documented in the comments. The annotation keeps MAIN, so reBack still updates the payer and receiver lists and the total on the UI thread.

The imports change with the renames. io.reactivex.a.b_2 and io.reactivex.r become io.reactivex.disposables.Disposable and io.reactivex.Observer. The eventbus c_2 and j become EventBus and Subscribe, and ThreadMode stays. I still need to check that the remaining onNext, onError and onComplete overrides of the observer match Observer's signatures; they are probably already correctly named. A check should confirm that the activity compiles, that reBack is found as a subscriber (EventBus throws on register if the class has no @Subscribe method), that a pair of selection events still resets and fills the lists, and that no events arrive after destroy.